DateUtil exposes several names for each operation: today's date, parsing a date string, formatting a date-time, and formatting a display date. Callers pick them at random, which makes the helper harder to read, search and maintain. Each operation should have one name, and every caller in the project should use it.

Right now DateUtil has aliases that only forward to one real method. getTodayDate and getTodayString return getToday(). parseDate calls parseCalendar. toDateTimeString and toServerDateTime call formatDateTime. toDisplayDate and formatDisplayDate call formatDate. No alias adds any behaviour, so dropping them changes nothing at runtime. The other option, marking them deprecated and keeping them, would leave the same confusion in autocomplete. Since the callers are all inside the project, I would rather delete the aliases outright and move each caller to the real name.

The callers are the part that needs care. SiteListAdapter uses parseDate, formatDisplayDate and getTodayDate, and its comment that names getTodayDate needs updating too. DistributorDetailsFragment uses toDateTimeString, and the DistributorDetailsTest helper uses toDisplayDate. I still have to search for other uses across the project. The null behaviour of the kept methods does not change. The check that matters is that everything compiles, and that the existing tests around today's date and display formatting still pass against the real names.